For three push purposes, the secret message string in PushUtil loses whatever was built into it before. These are disable approval, primary approving a secondary device, and secondary device approved. The purpose and sectoken fields end up as the whole message. Any earlier parameters the device expects are gone. These pushes should carry the full message, with the purpose details added to what was built before.

In the purpose branches for PUSH_DISABLE_APPROVAL_KEY, PUSH_PRIMARY_APPROVE_SECONDARY_KEY and PUSH_SECONDARY_DEVICE_APPROVED_KEY, the code sets SecretMsg with plain assignment. Each value starts with "&", and that leading ampersand shows it is meant as a suffix to a query-style string already built earlier in the method. Assigning it throws that earlier content away. The parallel secretMsgJSON only has keys put into it, so it probably keeps its earlier fields. That leaves the string form and the JSON form out of step. The fix is to append with += in these three branches, so "&purpose=0", "&purpose=1&sectoken=..." and "&purpose=2" extend the existing message. Rebuilding the whole string inside each branch would repeat the earlier construction, and I'd rather not do that.

I still need to check the other purpose branches that are not touched here. They should already append or not set SecretMsg at all. I also need to confirm that SecretMsg is initialised to a non-null string before these branches, because otherwise += would produce a leading "null". A test should send each of the three purposes. It should then check that the final secret message still contains the earlier parameters and ends with the right purpose, and with sectoken for purpose 1.